On the password recovery screen, if the request fails, the server returns an error status or the response body is empty, the button stays on its waiting text and the user gets no feedback. Every failure should show the retry text so the user can try again. The delayed back navigation after a successful recovery must also not crash if the user has already left the screen.

Right now `sendRecovery` only updates `loadingButton` when a response body comes back. `onFailure` is empty. In `onResponse`, the outer check, which is probably on the status, and the inner check, which is probably on the body, have no else branches. So a network error, an error status or an empty body all leave the button on its waiting text. The fix is to call `showNotice` with `R.string.btn_login_retry` in `onFailure` and in both missing else branches. That matches what the `isPassRecoverySuccess == false` path already shows. I am not adding a new message, because the same retry text keeps the screen consistent and is what the doc comment promises. The 800 ms `postDelayed` runnable calls `getActivity().onBackPressed()`. If the fragment is detached by then, `getActivity()` is null, so I return early right after showing the success notice.

`FragmentLogin` needs the same treatment. It needs an else for the missing-response case, a failure listener on the token fetch, and a null-activity guard before starting `MainActivity`. A test should point the base URL at a path that returns an error status and assert that both login and recovery end on the retry text. It should then stop the server, assert the recovery button first shows the waiting text, and then assert it falls back to retry once the request fails.